In the layout code of LS_parametre3, the height of panel10 is written with the operands of its second product swapped compared with every other bounds line. A two-line comment is needed only to explain why. Make the line match its neighbours so it reads uniformly and needs no explanation.

Each width and height line follows one pattern: a constant times Double.parseDouble(percentX) or percentY, minus another constant times the same factor. panel10's height is the exception. It writes the subtracted term as Double.parseDouble(percentY) * 217.2, and a comment above it says the swap is harmless. Multiplying doubles is commutative, so the value cast to int is the same either way. The only cost is readability: a reader has to stop, check the odd ordering, and rely on the comment.

I'll rewrite the subtracted term as 217.2 * Double.parseDouble(percentY) and delete the comment, since nothing unusual is left to explain. The top, left and width lines and the delta computation stay as they are. A similar cleanup elsewhere turns a stray int literal 53 into 53d and drops its comment, so the two fit together. A test should pin panel10's computed height for a few percentY values, confirming it is unchanged.